ProgressCallback is only a marker today, so code that holds a running producer job through it cannot use the job's output channel: it can't send, poll, receive, offer, iterate, consume or close with an error. Producer jobs need to be reachable through this interface without casting.

Right now ProgressCallback declares nothing. A producer job (DeferredJob) is also the channel of what it produces, but callers typed against ProgressCallback can't reach send, poll, receive, offer, iterator, completeExceptionally or consumeEach. I could cast to DeferredJob at each call site, but that spreads the concrete type around. Another option is to make every implementation carry a channel, but most implementations have none. So I'll add these as default methods that throw UnsupportedOperationException naming the class. Only the producer job overrides them, probably by delegating to its EventChannel, and the other implementations compile unchanged.

The signatures use a Java-visible suspend form, an explicit Continuation plus a raw Object result, so send and receive can return the suspended marker. consumeEach takes the new Collector. The DeferredJob overrides still need checking. A test should confirm that a non-producer implementation throws with the class name in the message, and that a producer's send and receive round-trip an element.